The contract screen no longer matches the shared UI and menu-event APIs it depends on. Those APIs have been renamed across the project, so this screen now calls methods that no longer exist: the busy indicator's show, hide and visibility check, the error dialogs, and the menu-event clear and notify calls. It has to be brought in line so the project builds again. Refreshing or changing a contract task, claiming daily, weekly or task rewards, the per-second timer ticks and listener cleanup on dispose should all behave exactly as they did before.

Every network action on this screen follows the same pattern. `reloadContracts`, `changeTask`, `claimDailyBonus`, `claimWeeklyBonus` and `claimTaskReward` each put up a blocking indicator through `uiContext.showLoading(...)`, with a localized message or with null. Each then sends the request with a `GuardedTask`. Inside `execute2` it takes the indicator down through `stage.hideLoading()`. The three claim callbacks only do that when `stage.isLoading()` says it is still up. Parse failures go to `stage.showError(ex)`, and `GameException`s go to `showGameError`. Separately, dispose clears all `MenuType.ContractMenu` listeners with `MenuEvents.removeListeners`, and the one-second `Countdown` fires them with `MenuEvents.fire`.

The stage and menu-event APIs have moved to new names across the project. The related files show the same kind of sweep, such as `getHorsePower` becoming `getHorsepower` and `StyledTextButton` becoming `ImageTextButton`. The old names this screen uses are no longer there, so it fails to compile. The need is purely mechanical: map each call onto its new counterpart and leave the behaviour alone.

The mapping I am using is as follows. `showLoading` and `hideLoading` become `showOverlay` and `hideOverlay`. `isLoading` becomes `isOverlayVisible`. `showGameError` becomes `showBattleError`. `removeListeners` becomes `clearListeners`, and `fire` becomes `notifyListeners`. The battle name is a bit unclear for contract-reward errors, but it is the variant that takes the `GameException`, so it is the right target. `showError` now takes a boolean as a second argument. I pass `false` everywhere. That should keep the plain error dialog these paths showed before, but the exact meaning of the flag still needs a look at its declaration before I rely on it. I am not adding a local wrapper that keeps the old names alive. The rest of the codebase is moving to the new vocabulary, and a shim here would only hide the drift.

I am keeping the control flow exactly as it is. The guards in the claim callbacks stay, now checking `isOverlayVisible`, because the overlay may already be gone by the time the response arrives. The catch blocks in `reloadContracts` and `changeTask` still call hide again after the success path has already hidden the overlay. I carry that over as it stands rather than mix behavioural edits into a rename, and I should check how `hideOverlay` copes with being called when nothing is shown. The synchronous catch blocks around the `UserSession` calls still hide through `uiContext` and report through `getStage()`. The `GuardedTask`s are still built with `uiContext` in the first two methods and `getStage()` in the claim methods.

Other things need to line up too. Any other users of `MenuEvents` for `ContractMenu` must follow the same rename. `ContractTimer` is one, since it registers listeners that dispose clears, and the existing comment about that still holds. I also need to confirm that `uiContext` and the stage both expose the overlay methods under the same names. Whatever was attached to the error paths before should carry over as well.

For testing, the main bar is a clean build. Beyond that, each claim path should be checked with the overlay hidden exactly once on success and on a `GameException`, and with no error when the overlay was already dismissed. A throw from `UserSession` should hide the overlay and show the battle error. The countdown should still notify `ContractMenu` listeners every second, and after dispose no `ContractMenu` listener should remain registered.